Several JavaScript bridge calls misbehave. The first text-to-speech request is spoken before the engine has finished initialising, so it is lost. `getVariable` breaks the page callback whenever a stored value contains a quote or an apostrophe. `refresh`, `isCanForward` and `isCanBack` are called from the JavaScript bridge thread, but they touch the WebView, which may only be used on the UI thread. The wanted behaviour: the first text is spoken once the engine is ready and later texts are spoken at once, any stored value comes back to the page intact, and the WebView-touching calls behave correctly.

Right now `speakOutViaTTS` creates the engine with an init listener and then calls `tts.speak` straight away, whether or not the engine exists yet. On first use the engine is not ready, so that speak is dropped. I'll move the first speak into the SUCCESS branch of the listener, just after `setLanguage`, and only speak directly in an else branch when the engine is already there. That seems better than queueing pending texts, since only one text can be waiting in this flow. The test should check that nothing is spoken before `onInit`, that the init callback still fires, and that a second call is spoken immediately, so the spoken list reads "hello" then "again".

`getVariable` wraps the JSON result in single quotes inside the script. An apostrophe in the value ends the string early, and escaped double quotes are probably mangled as well. I'll pass `JSONObject.quote(result)` as the argument instead. It yields a properly escaped double-quoted literal, and the page still receives one string. The test stores a value containing both kinds of quote and reads it back the way the page would. That parsing already exists in the app-server test, so I'm moving it into a shared `answer` helper on `LaunchedApp`.

`refresh` calls `webView.reload()` directly, and `isCanForward` and `isCanBack` query the WebView from whatever thread calls them. For refresh, posting to the view is enough. For the two query calls, I'll re-post the method to the view when the current looper isn't the main one, so the existing body stays unchanged. Because refresh becomes asynchronous, the navigation test has to idle the main looper before it counts reloads.